The bus edit-search bottom sheet no longer builds against the shared code it depends on. The day, month and year date extensions now come from a different package, the layout binding class it uses has been replaced, and the single-date calendar dialog takes differently named arguments. Every screen that edits a bus search breaks until this is fixed. I want the dialog compiling again with exactly the same behaviour: station swap, picking from history and choosing a departure date should all refresh the form right away, as they do now.

Today the dialog inflates its layout through BusEditSearchBinding and sets the searchForm and dialogFragment variables with Kotlin property syntax. It imports dayOfMonth, month and year from the dates package and opens the calendar with CalendarDialog.showSingleDateDialog, passing title and startDate. Several handlers reassign binding.searchForm and then call executePendingBindings so the swapped stations, a history selection or a new date show without waiting for the next frame: swapStations, the history selection path, the path that calls updateDateButtons just before the rebind, and the date listener. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

The fix is a mechanical realignment. I switch the date extension imports to calendarutil, which the bus and flight search fragments are moving to as well. I point the binding at BusEditSearchBinding2 and rename the calendar arguments to pageTitle and selectedDate. For the binding variables I call setSearchForm and setDialogFragment explicitly rather than keeping property assignment. Property syntax probably no longer resolves on the new binding class, and the flight search fragment makes the same move to an explicit setter. I could keep the old binding name through a typealias or add wrapper properties, but that hides the rename and leaves a second name to maintain. Calling the setters directly is clearer.

The order of events has to stay the same. Each place that reassigns the form must still call executePendingBindings straight after the setter. In the history and date paths, updateDateButtons must keep its current position relative to the rebind. lifecycleOwner, the listener hookup and the errorMessage observer inside the inflate block do not change. The calendar call passes its arguments by name, so only the names change. I still need to check that pageTitle and selectedDate mean what title and startDate meant, and that the date still drives the preselection rather than, say, a lower bound. minDate stays at today and maxDate stays at max.toDate(). The listener still passes startDate.year() and the other parts to the view model, so the new calendarutil extensions must return the same values, especially month, where a zero- or one-based difference would shift the chosen date.

Beyond a clean build, a test should check three things. Swapping stations updates both station names at once. Picking a history entry refreshes both the stations and the date buttons. Choosing a date in the calendar stores the same day, month and year the user tapped, and the dialog opens on the currently selected date within the same bounds.